When a timed mock test is left through Back and confirmed with Exit, it is still saved as a finished mock test. It then shows up in the mock test results list next to tests that were really completed, usually with a misleading low score. An abandoned attempt should still be recorded, but as not completed, and it should not appear in the results list. Only tests that end through the results screen or because time runs out should count as completed mock tests and be listed.

In MockTestActivity the test log is written with repository.insertTestLogWithVehicle, and the completion argument is hard-coded to true. The cancelledHalfWay flag is already available at that point, and from the comment I plan to add, the exit dialog passes true while results and time-up pass false. So today an exited test is stored exactly like a finished one, and the list (which probably filters on is_mock) shows both. The fix is to derive completed as the negation of cancelledHalfWay and pass it along. The flag already encodes the distinction, so this is smaller than skipping the insert on exit or adding a separate flag. Keeping the row means the time taken, the answers and the percentage stay recorded.

One thing I still need to check is the per-category marks stored after the insert. They share the log's id, so they probably get saved for exited tests too. That seems fine, but I should confirm that nothing else that reads them assumes the log is completed. I also want to confirm that the column the completed flag maps to is is_mock, as the query in the test expects.

In MockTrainerTest, I rename the test to timedMockTestIsListedButNotWhenExited. In the second run I answer one question before Back and Exit, so the exited attempt has real content. Then I assert that exactly one test_logs row has is_mock=0. The list should hold one item showing "100%". With only one entry, the old ordering ambiguity and the HashSet comparison are no longer needed.